When the screen is not the default mobile type (MainCanvas.MOBILE_SCREEN is not 0), the number input board is centred, but its title spacing and keyboard grid are never set up. Key handling and drawing then run on unset values, so the keypad is laid out and hit-tested wrongly. Both screen modes should work.

The setup code centres imgInputBoard on screen in both branches of the MOBILE_SCREEN check. The comment says that only the MOBILE_SCREEN == 0 branch sets titleGap and the keyboard grid sizes that keyPressed and draw rely on. In the other branch, startX, startY, width and height get values, but titleGap, keyboardStartY, keyboardUnitW and keyboardUnitH are left at whatever they held before, probably zero. The board image is centred the same way in both branches, so the simplest fix is to give the else branch its own layout values: a title gap of 26, a keyboard top 96 pixels below startY, and 48×48 key cells. I tie keyboardStartY to startY so the grid follows the centred image.

I'll also update the comment so it says both branches set these fields. I still need to check that these numbers match the real key positions in the board image used on those screens, and how keyPressed and draw use the unit sizes. A test should set MOBILE_SCREEN to a non-zero value and check that these fields are non-zero after setup, and that a press on a known key cell selects that key.